The follow-up plan sync in PlannerTypeUpdater is launched through opaque helpers (G_2.a(d_2.a)), which makes it hard to see which scope and dispatcher it runs on. It should read as an ordinary fire-and-forget coroutine on the IO dispatcher, matching other updaters, so the code stays understandable and maintainable.

PlannerTypeUpdater updates the planner type. If the response is Response.Error it throws the failure. Otherwise it starts obvaBexMasterUpdater.obvaBexMasterUpdate(user) without waiting for it. The scope for that sync comes from G_2.a(d_2.a), and neither name says what it is. The only clue is the comment saying the sync runs on the IO dispatcher. I want the scope to be written as CoroutineScope(Dispatchers.IO) so the code matches the comment. WeightUpdater has the same pattern and gets the same change.

I am leaving the call on that scope, jm.s, as it is. What jm.s does is unclear, so I will not rewrite it as launch here. That still needs a look later. With the new scope, the G_2 and d_2 imports become unused. I replace them with the kotlinx.coroutines imports.

The sync stays fire-and-forget, so the surrounding try/catch still does not cover failures inside it. A test should check two things: that obvaBexMasterUpdate is called once after a successful update, and that it is not called when the response is an error.